On the nearby screen, uploading the user's position before the nearby list loads brings up its own progress dialog. The list load then shows another one. Only the list load should show a progress dialog, and upload errors should still reach the user as toasts.

Today the upload callback in NearbyActivity removes the dialog through AbDialogUtil.removeDialog in two places: in onFailure, and in onSuccess when GsonTools.getState reports "error". The comment on onFinish says the dialog is removed on failure or refusal, and that on success load() shows its own. So the upload and load() each manage a dialog, and that probably explains the back-to-back dialogs. I want only load() to own a dialog. The code that opens the upload's dialog, probably in onStart or just before the request, is not in these hunks and still needs a look.

Once the upload opens no dialog, these removeDialog calls have nothing of their own to dismiss, so I delete them and reword the onFinish comment. I keep the toasts as they are: the error message in onFailure, and the "errorCode =" toast on Global.mContext. A test should check three things. No dialog appears during the upload. Both error paths still toast. load() still shows and removes its own dialog.